The layer loader still declares its map component as accepting any view with layers of the concrete `Layer` class. The event, importer and WFS client holder code around it is moving to the `ILcdLayer` and `ILcdModel` interfaces. Because of this mismatch, components whose layers implement `ILcdLayer` but do not extend `Layer` cannot be handed to the loader without casts or compile errors. The loader's public `load` entry point and its subclass hooks should accept any map component whose layer type is an `ILcdLayer`.

Today `AbstractLayerLoader` holds a transient `layer` field typed `MapComponent<? extends ILcdView, ? extends Layer>`. That field is set at the start of `load()` and cleared in `finally`. The same wildcard bound appears on `load` and on the abstract hooks `decodeSource` and `applyNonModel`. Related code is moving to `ILcdLayer`: `MapComponentEvent` and `WfsClientHolder` now take `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, and `LayerImporter` now takes `ILcdLayer` and `ILcdModel`. A caller holding such a component would no longer satisfy the loader's narrower `? extends Layer` bound, so the loader has to widen as well.

I could keep `Layer` and have callers cast, or add an overload of `load`. Both keep the concrete class in the API and split it in two, which the surrounding code is deliberately leaving behind. So I replace the `Layer` import with `ILcdLayer` and widen every bound in this class consistently. I leave the `GXYLayer` import alone. Widening means subclasses now receive a less specific type. Any subclass that calls `Layer`-only methods on the component's layers would break, so each concrete loader needs a look.

Every subclass overriding `decodeSource` or `applyNonModel` must update its signature to match or it will not compile. The same goes for implementers of the `LayerLoader` interface's `load`, which probably needs the same widening. A test should check that a map component typed on `ILcdLayer` can be passed to `load`, that the hooks receive that same instance, and that `layer` is null again after both a successful and a failing load.